The customer detail screen built by UserAdapter crashes when a record has no personal-info object. This happens for demand records that were entered without nationality, household registration, marriage status, owned-property count or owner details. The screen should still open. Each of those personal fields should show the usual "--" placeholder, and the demand fields should display normally. Right now one incomplete record makes the whole view unusable.

While binding the detail fields, the adapter reads nationality (国籍), household registration (户籍), marriage status (婚姻状况) and owned-house count (已购房套数) straight from iDTOBean. It reads the owner name from iDTOBean.getBelongerName() further down. None of these calls guard against iDTOBean being null, so a record without that sub-object throws a NullPointerException while binding. The dDTOBean fields such as subways, urgency, department and demand source come from a different object, so I am not touching them.

I plan to wrap the four personal lookups in one null check on iDTOBean. When it is null, gj, hj, hyqk and ygfts all get "--". That is the fallback string ygfts already passes to getStrUnit, so the empty display matches what these fields show for missing values. The gsr assignment sits after the urgency line, and moving it up would reorder the code for no benefit. Instead I use an inline conditional that also falls back to "--". I am not checking dDTOBean here, because nothing suggests it is missing, and I would rather not hide other bugs. A test should bind a record with a null iDTOBean and confirm that no exception is thrown, that those five fields read "--", and that the demand-side fields still render from dDTOBean.